The generated binding fields for the settings ("me") screen are named by position: firstRow through fifthRow. Nobody can tell from the name which row is About, Clear cache, Privacy, User agreement or Factory reset. The fragment's own comment has to explain that the fourth row is the reset row. The same positional naming appears in other bindings, such as the upgrade screen's label and value text and the log screen's buttons. The rows should be referred to by what they do, so that wiring and tests read correctly and stay correct when rows are reordered.

Right now SettingsFragment.setupViews wires secondRow to NavigationClickListener(2), thirdRow and fifthRow to SettingsClickListener with codes 0 and 1, firstRow to NavigationClickListener(3), and fourthRow to SettingsClickListener(this, 2). It also toggles fourthRow between 0 and 8 (VISIBLE/GONE) depending on whether BleManager reports a connection. That happens both in the state-update path and in onDeviceStatusChanged. Going by what the tests expect, firstRow opens AboutActivity, thirdRow opens the privacy policy, fifthRow opens the user agreement, and fourthRow is the factory reset row. The names carry none of this, which is why a comment has to point out the fourth row.

I'm renaming the fields in LinearRowsBinding and the constructor of LinearRowsContentBinding to layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement. The parameters are in alphabetical order, and that happens to match the old first-to-fifth positions one for one, so the constructor arguments line up unchanged. Keeping the fields and renaming them, rather than looking views up by id in the fragment, keeps the typed binding access used elsewhere. Only the names change: the listener codes, the visibility values and the order of setup stay the same. Clear cache corresponds to the old secondRow, which I infer from its position. It would be worth confirming against the layout ids.

Every other user of these fields has to move with the rename. That includes SettingsFragmentTest, the reset checks in UpgradeActivityTest, and the fragment_me check in LayoutBindingTest. The sibling renames belong to the same sweep: valueText/label become versionTv/checkUpdateTv, rightPanel becomes tabMeLayout, and the log screen buttons become btnClear, btnRefresh, btnSelectAll and btnShare. The tests should pin that each renamed row still opens its page and that layoutReset is GONE when disconnected and VISIBLE when connected.